When the app runs under the Robolectric-based runner, the manifest's content providers are created from their class and authority alone. A FileProvider set up that way does not work like it does on a real device. Sharing the club code as a content URI therefore cannot be read back through the provider. The runner should create each provider the way Android does at startup.

Right now RunApp walks the providers listed in the package info and hands each class and its authority to Robolectric.setupContentProvider. That gives a provider with an authority but not its full manifest entry. ClubInfoActivity is switching its share intent from a raw file:// URI to FileProvider.getUriForFile. FileProvider checks that its entry grants URI permissions, and it probably also needs the manifest's path metadata to map files. An instance built without the ProviderInfo falls short of both. The fix is to pass the ProviderInfo from the package manager into Robolectric.buildContentProvider(...).create(p), so each provider sees what its manifest declares. I won't special-case FileProvider. Every manifest provider goes through the same loop, so all of them get their real info.

The GET_PROVIDERS query may not carry the meta-data FileProvider reads for its paths. I should check whether that flag also needs GET_META_DATA. The ClubTest case resolves its own provider with GET_META_DATA for this reason. That test should pin down the shared EXTRA_STREAM: its scheme must be "content", and opening it through the content resolver must decode to a bitmap.